The main screen's tab pager adapter is written against unclear one- and two-letter support-library names. It has no way to return a fragment for a position, so the pager cannot show the Home and Settings tabs. This blocks moving the screens onto the standard AndroidX classes and testing the main screen. The wanted outcome: the pager holds two tabs, Home and Settings, reports that count, and shows each tab's own fragment when the user selects it.

Right now MainTabPagerAdapter extends g0, takes a b0 fragment manager and an n_2 activity, builds each tab fragment through fragmentManager.m().a(...), and overrides only a() to report tabs.size(). Nothing returns a fragment for a given position. So even with the tab list filled, the pager has no way to get the fragment for a position. BaseActivity is moving to AppCompatActivity, so the constructor's activity type has to follow it.

I'm switching to FragmentPagerAdapter, FragmentManager and AppCompatActivity, and building fragments through getFragmentFactory().instantiate(). That keeps the same classloader-plus-class-name approach instead of calling the constructors directly. I'm renaming a() to getCount() and adding getItem(position), which returns tabs.get(position).fragment. The pre-built fragments stay in the tabs list, so callers such as tests can reach them through tabs.get(i).fragment. The super call keeps its second argument of 1 as it is. ButterKnife.bind still runs before the loop because it fills tabNames. There is a known quirk: a class with no class loader is skipped, which shifts later tabs against their names and icons. I'm not changing that here.

Other code that built this adapter with the old types, probably MainActivity, has to pass the AndroidX manager and activity. A Robolectric test should set up MainActivity and check that the pager's adapter reports a count of 2. It should check that the tab bar labels read "Home" and "Settings", and that tabs.get(1).fragment is a SettingFragment.